The top app bar leans on unclearly named types and helpers, which makes it hard to read and type-check. On the overview screen the navigation icon never appears, because the button object is built but never drawn. Wanted: the bar uses the real navigation controller, timer state and view-model colour, and the overview screen shows its working navigation icon again.

Right now AppBarContent takes its container colour by passing viewModel.colorState.value through an unclear helper, kotlin.collections.a_2.c. The overview branch casts state to an unclear type t. Inside navigationIcon it only constructs IconButtonLambda(state as t, 1) and never invokes it, so that slot draws nothing. The Pomodoro branch casts to MutableState<*>. IconButtonLambda now takes a NavController and the view model exposes colorFlow, so this file has to follow. I'll read the colour straight from viewModel.colorFlow.value, as the calendar code does, and cast to NavController. Invoking the lambda with () is what actually fixes the missing icon. Simply renaming the import would leave that bug in place.

For screen 0 I'll cast to MutableState<TimerState>. Because of type erasure, only the MutableState part is checked at runtime, so a wrong inner type would fail later rather than at the cast. PomodoroLabelContent probably needs its signature checked to match. Tests should pin down two things. On the overview bar, the navigation icon is present and a click navigates with 2, since variant 1 takes the else branch. Both bars should also use the view model's colour.